The logging wrapper in the app is called `Log2`, which says nothing about what it is and reads like a leftover version suffix. Every class that logs should use a clear, descriptive logger type name so the code is easier to read and search, and the logging behaviour stays as it is.

Today each logging class, such as `CanonicalFormatter`, imports `com.tallerex.mobile2019.logging.Log2` and keeps a static field built with `Log2.forClass(...)`. Some classes only call `Log2.forClass` in a static initialiser, as `LoggedSession` does. The name is the only problem. I am renaming the type to `AppLog` in the same package and keeping the `forClass` factory, so every call site only needs its import, field type and factory receiver changed. I am not adding a deprecated `Log2` alias, because that would leave two names for one thing. A plain rename keeps behaviour the same, field names included (`log`, `LOG`, `logger`, `log3`, `log4`).

The rename touches many files at once, and any missed reference fails to compile, so the build itself is the main check. I still need to search for remaining `Log2` mentions that the compiler will not catch, such as reflection, string names, ProGuard rules and Javadoc. No new test is needed beyond the existing suite passing and a logger still being created for each class.